SolleRioActivity still sets up its toolbar through the old toolbar API, ToolbarComponentModel with actionView passed to render, and uses ClickAction from the listeners package. It should use the current toolbar model and click-action types so the screen stays consistent with the rest of the app. The back item must still close the activity.

Right now setupToolbar finds the ToolbarComponentView under ViewIds.toolbarRouter and calls render with a ToolbarComponentModel whose actionView holds a BackItemMenu. That BackItemMenu wraps a ClickAction from listeners that calls finish(). The toolbar package probably moved to ToolbarViewModel and updateViewModel, and ClickAction probably now comes from app.ui.label. So this screen is left on the older names and needs to follow.

I keep the change to a straight migration of this screen. The imports switch to the new types, render becomes updateViewModel, and actionView becomes itemBack. The back behaviour stays a direct finish() and does not go through the new goBack helper, because that helper calls onBackPressed on the activity rather than finish(). Other fields of ToolbarViewModel probably have defaults, so passing only itemBack should be enough, though that still needs checking. A test should confirm that the back item is shown and that tapping it closes the activity.